The view lookups in the list row holder and the other screens are full of explicit casts on findViewById results. These casts are redundant and add noise. In the pager adapter, they also tie page handling to a particular root layout type, so the code is brittle if the layout changes. The lookups should read cleanly and keep working as they do now.

Today the Recycle_List_Holder constructor casts each findViewById result to TextView, ImageView or RelativeLayout. That is redundant where findViewById is generic and the compiler infers the type from the field. The same pattern appears in MainActivity and Display_Page. The View_Pager_Adapter is the real risk. isViewFromObject and destroyItem cast the page object to LinearLayout, so a different root in row_view_pager would throw. instantiateItem also casts the container to ViewPager, even though addView and removeView already exist on ViewGroup.

I'm dropping the casts and letting inference handle them. In the pager adapter I compare the view to the object by reference and remove it as a plain View. Behaviour should stay the same because the returned itemView is still the key. The null-on-missing-ID caveat stays: a missing ID still leaves its field null. The now-unused ViewPager and LinearLayout imports in the adapter go too. This probably relies on a compile SDK with the generic findViewById, which is worth confirming. A test should check that the pages still instantiate and destroy correctly and that each row binds its views.